The create-payment job test starts Koin by hand. It lists the provider registry, the release modules, an environment config that points at the mock server, and its own fake features repository. Other app tests already share one helper for starting Koin against a mock server, `startAppKoin`. This test repeats that setup instead of using it, so when the app's module list or config wiring changes, this test can silently drift from what the app really runs. I want this test to start Koin the same way the other tests do. It should keep only its feature-repository override, and the test should check the same things as now.

Right now `theSheetOffersWhatTheFeaturesAllowAndSendReachesTheWallet` calls `startKoin` directly. It sets `androidContext` from `RuntimeEnvironment.getApplication()` and loads `ProviderRegistry.providers` plus `ReleaseModules.koinModule`. It then adds an inline module with two bindings. One is an `EnvironmentConfig` built from `server.url("/")`. The other is a `NeoFeaturesRepository` proxy that answers `isNeoFeatureEnabledSync` by running the lambda against a fixed `UserNeoFeatures` and returns null for everything else. Only the last of those bindings is specific to this test. The rest is generic app bootstrap that the shared `startAppKoin(server, ...)` helper probably already does, so I want to call the helper and pass it only the features override.

The main thing I need to confirm is ordering and overriding. Today the custom module comes after the release modules, so its `NeoFeaturesRepository` binding wins over any release one. I still need to check that `startAppKoin` appends the extra modules after the app modules and that Koin's override settings allow the replacement. Otherwise the sheet could read real features and the assertions would change meaning. I should also check that the helper still binds `EnvironmentConfig` to the mock server's root URL and sets the Android context the same way. The existing `stopKoin` teardown stays as it is.

After the switch, the imports for `EnvironmentConfig`, `ProviderRegistry`, `ReleaseModules`, `androidContext`, `startKoin` and `RuntimeEnvironment` are no longer used and should go. `startAppKoin` from `hr.vellenex.client` comes in, and `module` is still needed for the override. The test's assertions stay untouched. They must still show that the sheet offers exactly the options allowed by the fixed features, and that pressing send reaches the wallet through the mock server. If the test still passes unchanged, that confirms the helper wires the same graph.